The view binding classes, PartyEntryFloatingBinding among them, implement an interface named t6.a_2 and find child views through t6.b_2.a, names that are unclear. They should implement the standard AndroidX ViewBinding contract and use its lookup helper, so that any code expecting an androidx ViewBinding accepts them and readers can see at once what they are.

Right now PartyEntryFloatingBinding implements t6.a_2, and its bind method finds background and then tv_coming by calling t6.b_2.a(id, rootView). After each lookup it breaks out of the missingId block on a null, so only the first absent view is reported. The opaque names hide what the class does, and code written against androidx.viewbinding.ViewBinding probably cannot accept these bindings. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Its arguments come in the opposite order, parent first and then id, so every call site needs the two swapped. Getting that wrong would not compile, because the parent is a View and the id is an int, but I will still check each call.

The lookup order, the casts and the null handling stay as they are. The other binding classes (GiftMessageBinding, SoundEffectListBinding, StoreAndBagBinding, PartyUserDetailBinding) get the same change. PartyGiftFloatingBinding already moves from its own ViewLookup to ViewBindings, and its nested charm lookups search floatingCharm rather than the root view. A test should bind a layout with each view missing in turn and check that the exception names the first missing ID. It should also check that a complete layout binds with every field filled.